The connection listeners reach shared singletons through a grab-bag of static accessors on MainEventHandler, such as bleDeviceManager(), userDeviceRepository(), getWorldClockManager() and fundoBluetoothManager(). The names often don't match what they return; getWorldClockManager() is used to post BLE connection states. This hides which component actually owns connection state and makes the code hard to follow. Each listener should reach the BLE device manager, and the other singletons, directly through that class's own instance accessor. Connection-state strings, ordering and behaviour must stay unchanged.

In CRPConnectionListener the connect-success path sets ringManager.connectState to 2 and pushes "CONNECTION_SUCCESS" through MainEventHandler.bleDeviceManager(). It later fetches device info and, after all queries are sent, calls stopScan() through the same accessor. The connecting branch sets connectState to 1 and posts "CONNECTIONNTING". The code already references BleDeviceManager.logger and calls the static BleDeviceManager.getDeviceInfo() right beside these calls, so BleDeviceManager is clearly the owner. Routing through MainEventHandler adds a detour with no visible purpose.

I'll replace each MainEventHandler.bleDeviceManager() call with BleDeviceManager.getInstance(). The other listeners get the same treatment: their getWorldClockManager() calls go to the BLE device manager's instance, and userDeviceRepository() goes to UserDeviceRepository's own instance. I'm not adding a new facade, because that would only rename the indirection. I'll keep the odd standalone getInstance().getClass() statement as it is. It is probably only there to force initialisation, and dropping it could change when the singleton is created. The state strings, including the misspelled "CONNECTIONNTING", stay byte-for-byte identical, because downstream code probably matches on them.

Other callers of these MainEventHandler accessors still need a look before the accessors can be deleted. A test should check that a connect-success callback posts "CONNECTION_SUCCESS" to the BleDeviceManager instance. It should also check that stopScan() runs only after todayQuery(), and that the connecting branch sets connectState to 1 and posts "CONNECTIONNTING".